The connection client class uses trailing-underscore local names such as msg_, key_ and tipcCb_ to keep them apart from nearby variables. Because of this, the pending-ack scans, the highest-sequence-number duplicate check and the callback table helpers are harder to read than they need to be. In the sequence-number check there is also a redundant alias, `i` copied into `key`. I want these locals to have names that say what they hold, in line with the same cleanup elsewhere in the codebase. Behaviour must not change in any way.

This class has several loops and helpers whose local names differ from a neighbour only by a trailing underscore. In the resend check and in the ack-removal loop, each element pulled from the pending list is held in msg_, right next to msgImp and the message being processed. In the hsn table check, the table lookup goes into `i` and is then copied into `key`, and `key.intValue()` goes into key_. In addHashedCb and lookupHashedCb, key_ holds either the caller's key or TipcSvc.MAGIC_KEY. In the callback removal loop, tipcCb_ sits next to tipcCb. All of these work. The problem is reading them: in the duplicate comparison especially, key_ says nothing about the value being the highest sequence number acked for the sender.

I plan a pure rename with no structural change. The list elements become `pending`, since they are entries awaiting an ack. The boxed value stays `key`, and the unboxed int becomes `hsn`, which matches the table name and the comment above the check. The redundant `i` alias goes away, and the cast result is assigned straight to `key`. That is only a naming cleanup, but it also removes a local called `i` inside a method whose earlier loop also uses an `i` counter. The two scopes don't overlap, so this changes nothing in behaviour, though it avoids confusion. The substituted hashtable key becomes `tableKey`, because that is what it is: the key actually used for table.get and table.put and passed on to lookupCb. The peeked callback becomes `queued`.

I considered a bigger tidy-up, such as folding the null-to-MAGIC_KEY substitution into a ternary, or using the enhanced for loop over the pending lists. I'm not doing either. The removal loop calls v.removeElementAt(i) by index, so it needs the counter. Restructuring also widens what a reviewer has to check, and the aim here is a diff that is obviously behaviour-neutral. The sibling cleanups elsewhere follow the same plain-rename approach: the catch variable in the monitor class and the offset parameter in Tut's byte-swap helpers.

The comparison has to survive unchanged: `(hsn < -1000000000 && seqNum > 1000000000) || seqNum <= hsn`. The wrap-around comment gives examples: a stored 5 with an incoming 5 is dropped, and a stored -1,500,000,000 with an incoming 2,000,000,000 is also dropped. Those hold only if the operands and operators stay exactly as they are, so I'll check that line character by character. The null check on the pending element and the "corrupt pending acks list" warning stay the same, as do the getResendMode() conditions.

The new names must not shadow anything. `pending` and `queued` might already be fields or locals in these methods, and `hsn` must not clash with hsnTable usage in the enclosing scope. The compiler would catch a same-scope clash, but field shadowing compiles silently, so I'll look at the class's field names before settling on them.

No new test is needed for a rename. Existing coverage should still pass. The behaviours worth having pinned down are: a duplicate at or below the stored hsn is rejected, including the wrapped case; a resent message whose ack is still pending is rejected; a null key registers and looks up under MAGIC_KEY; and removing a callback takes out the matching queued entry. If those tests don't exist, adding the hsn boundary cases would be a cheap guard against any later edit to that condition.